The GDActivity accessor for the GreenDroid action bar is called getActionBar_2, which is awkward and unclear next to Android's own getActionBar. It should get a clear name that says it returns the GreenDroid bar. Every activity and test that reaches the bar should use that name, so the code reads consistently.

In the standings screen, onCreate sets the content view to R.layout.calendrier, then calls getActionBar_2() twice: once to set the type to ActionBar.Type.Normal and once to set the title to R.string.classement. The suffix _2 says nothing about what the method returns. It was probably added only to avoid clashing with the platform's getActionBar. Naming the method after the GreenDroid bar, getGDActionBar, keeps it apart from the framework method and says what it is.

This is a pure rename. Behaviour stays the same: same type, same title, and the RelativeLayout lookup that follows is unchanged. The method is declared in GDActivity, so it must change there, and every caller must change with it. That includes GestionFavoris, ListeMatchsActivity, FicheMatchActivity and the tests that read the bar, such as ManageFavouritesTest, SharingTest and HomeScreenTest. Any missed caller shows up as a compile failure. The existing tests that check titles and bar items should keep passing unchanged apart from the rename.